A device connection that keeps failing retries forever: every lost connect result starts another reconnect, with no limit. Separately, talk audio sent through sendData always sends the whole buffer, even when the caller passes a smaller size, so stale or extra bytes go to the device. Reconnects should stop after the configured number of attempts and start counting again after a successful connect. Talk data should honor the given size.

When a connect result comes back and isConnected() is false, the code after notifying listeners calls connectWithRetry(0, true) without checking anything. A device that is offline therefore gets reconnected endlessly. There is already a connRetry field, set from maxRetry, that this path never reads. I will require connRetry > 0 before the reconnect and decrement it each time one is made. I reset it to maxRetry in the branch where isConnected() becomes true, so a later drop gets the full budget again. I keep the limit on this path rather than inside connectWithRetry because this is where a failed result triggers a new attempt. Other callers of connectWithRetry, and whether connRetry is reset elsewhere (for example on a manual connect), still need a look.

In sendData, the size parameter is ignored and stream.length is passed to NativeSendTalkData. Callers that reuse a larger buffer send trailing garbage. I will pass size, and declare it final so the anonymous request can capture it. videoRetryCount is probably read and written from different threads (the command thread and callbacks), so I mark it volatile to make updates visible. Tests should show that a run of failed connect results triggers at most maxRetry reconnects, that the count refills after a success, and that NativeSendTalkData receives the caller's size.